The calendar app's shared logging helper in com.miui.calendar.util is still called through its old class name, CalendarLogger. Every caller — alert utilities like VoiceAssistCardUtils, card presenters, crash handling, holiday sync, search, widgets — imports and calls it under that name. The helper is being consolidated under a shorter, general-purpose name, so each call site needs to move to the new name while keeping its log level, tag, message and throwable exactly as they are. This matters so the build stays consistent, and so that no logging output or control flow shifts while the rename goes through.

VoiceAssistCardUtils is an abstract holder of static helpers for the voice-assist performance boost. It logs at several points. callBoostCardFromAssist logs its early returns: null alert, unsupported device, missing focus-notification permission, unsupported assist version, and null NotificationManager. It also logs a failure from getActiveNotifications and the boost result when a matching notification id is found. callPerformanceBoost logs before and after the provider call. isSupportBoostNotification logs on exception. setPerformanceBoostLater logs the time difference, the "<=0" early return, the alarm scheduling, and the under-a-minute fallback. All of these go through CalendarLogger's debug, info, warn and error methods, with the tag "VoiceAssistCardUtils".

The need is purely one of naming. The logging utility in com.miui.calendar.util is being addressed as Logger. Other Java and Kotlin callers across the project are switching the same way; I can see that in HolidaySyncHelper, CrashHandler, AbsCardPresenter, AdPresenter and others. This file has to follow, or it won't compile once the old name stops resolving.

I could keep a CalendarLogger alias or wrapper around for a while, or use a fully qualified name here. But every other caller is moving directly to Logger, and the call shapes stay the same across files. So the cleanest route is to swap the import and the receiver on each call. Those shapes include debug/info/warn/error, the short forms d/w/e, and log, plus the three-argument error form with a throwable.

I'll check that Logger really exposes every overload this file uses. That means debug(String, String), info and warn with two arguments, and error(String, String, Throwable), which is used in the catch blocks for getActiveNotifications and isSupportBoostNotification. I'll also check Kotlin callers that use the short names. Message strings stay byte-for-byte identical, including the full-width colons and the Chinese text. A few messages have text that doesn't match what the code does, such as "triggered 1 minutes later" next to the wakeupTime value, and the name timeSeconds for a value in milliseconds. I'll leave those alone, since changing them is outside a rename. Control flow doesn't change at all. The notification-id loop still returns after the first match. The 60000 ms threshold still splits alarm scheduling from the immediate callBoostCardFromAssist call, and timeSeconds <= 0 still returns early. The android.util.Log import stays, since something else in the file may still use it.

The rest of the project needs the same import and receiver swap, including the files not yet touched. After that, a search for CalendarLogger should come up empty before the old class goes away. Anything referencing the class by string or reflection, or in ProGuard rules, also still needs a look.

For testing, the useful thing to pin down is that the behaviour stays the same. With a null alert, callBoostCardFromAssist returns without touching the NotificationManager and emits the same debug message under the same tag. In setPerformanceBoostLater, a begin time more than 60000 ms away schedules an RTC alarm at beginTime minus 60000. A begin time 60000 ms away or less calls straight through to callBoostCardFromAssist. A begin time already passed does neither. A compile of the whole module, with no unresolved CalendarLogger references left, is the main check.